The game status card's composable declares several locals with opaque, implementation-specific types rather than the public Compose types they represent: the icon box shape, the game and idle icon painters, the column measure policy, and the elapsed-time counter state. That makes the code hard to read and ties it to internal classes that may not be accessible or stable. It should use the public Compose API types for these values, with behaviour unchanged: the same icon rendering, layout, and elapsed-time display ("just started", minutes, or hours and minutes), including the counter resetting when the start time changes.

Right now the card body builds a clipped, tinted icon box, shows either the game's icon or an idle icon, then lays out a weighted column. The locals that feed those steps are typed with names like `rw6.l`, `ur5`, `ColumnMeasurePolicy`, and `o25`, and the elapsed counter is made by calling `new ms5(start)` directly, then cast to `o25` and read through `I()`. These names say nothing about what the values are. `ColumnMeasurePolicy` is probably an internal class of the foundation layout module, and the rest point at concrete classes where callers only need the interface. That coupling is the real problem: the code depends on implementation classes when each value has a clear public type.

The fix is to declare each local by the public type it is used as. The shape becomes `androidx.compose.ui.graphics.Shape`, both painters become `androidx.compose.ui.graphics.painter.Painter`, and the column policy becomes `MeasurePolicy`, the type already used for `boxMeasurePolicy` a few lines up. The factory calls stay as they are (`rw6.l`, `wr5.l(...)`, `cz.l(...)`). I still need to confirm that each one's return type is assignable to the wider declared type, and that the consumers accept it: `androidx.compose.foundation.l.I` for the shape, `oi3.l` and `kh3.I` for the painters. I expect they already take the interface types, because widening a local cannot make a call work that didn't work before.

For the elapsed counter I would rather not keep constructing a concrete state class. `SnapshotLongStateKt.mutableLongStateOf(start)` is the public factory and returns `MutableLongState`, so I cast the remembered object to that and read it with `getLongValue()` instead of the unclear `I()`. I considered only retyping the variable and keeping the constructor. That would still leave the code coupled to the implementation class, so the factory is the cleaner choice. The remember logic stays as it is: a new state is created when `startChanged` is true or the slot holds the empty sentinel, and it is stored with `updateRememberedValue`. `composer.changed(elapsedState)` and the effect keyed on `start` are also untouched, so the ticking effect should still write into the same state object.

The edge case is the cast on the remembered value. It only holds if every path that stores into that slot stores the `MutableLongState` from the factory. In this block the only writer is the branch above, so it should be fine. I'll check whether the effect body elsewhere still refers to the old state type or its setter, because it probably needs the same change, for example to `setLongValue`. The unused `jjOj.I` read stays as it is.

Tests should pin down the elapsed text. The comment gives the case that 3725 seconds shows "1h 2m", and I'd add one under a minute ("just started") and one purely in minutes. They should also check that changing `start` resets the counter rather than keeping the old value, and that both branches render: with `gameInfo` present, and with it null, which shows the idle icon.